When disabling a gold SIP fails, the disable bottom sheet does not clearly tell the user what went wrong. The sheet should show the error message as a snackbar and then let the host activity know, so the screen does not silently stay put. The sheet should also react to the results the view model actually publishes.

Right now `DisableSipFlowCollector` passes `disableGoldSipFlow` to `NetworkFlowUtils.collectResult`. It uses `DisableSipDismissCoroutine` and `DisableSipStatusCollector` as handlers, and `j(disableSipBottomSheet, null, 14)` for errors. That error handler comes from an unclear `androidx.datastore.preferences` import, and what it does is unclear. On the view model side, `DisableGoldSipFlowCollector` is moving away from `FlowCollectorSwitch` and will emit each use-case result into `_disableResultFlow`, now typed as `RestClientResult<UserGoldSipDetails?>`. So the sheet has to collect `_disableResultFlow`, or it will miss those results.

For errors I'll write an inline lambda. It shows the message with `showCustomSnackbar` on `binding.root` first, then calls `notifyHostActivity()`, and ignores the second argument. That keeps the behaviour readable, where a numbered selector hides it. `_disableResultFlow` has no replay, so the sheet must already be collecting before the disable call emits, or the result is lost. That timing still needs a look. A test should check that an error shows the snackbar before the host is notified, and that success and loading still reach the existing handlers.